Calling the Salesforce REST example's execute() a second time on the same shared CamelContext no longer sends anything. Each call tries to set up the direct-to-Salesforce-to-log route again, and that failure is only logged. Every call should reach Salesforce and log the Contact basic info, so the example can be reused within one application.

Right now execute() calls camelContext.addRoutes with a fresh RouteBuilder on every call. That builder consumes from "direct:start" and has no explicit route id. On the second call Camel probably refuses a second consumer on the same direct endpoint, or otherwise fails to add the duplicate route. The surrounding try logs any exception and does not rethrow it, so the producer template never sends and the caller sees nothing. The route only needs to exist once per context.

I could move the route setup into a constructor or an init method. But execute() is the only place that holds the context logic today, so I keep it there and guard it instead. I give the route a stable id, sfRestExampleRoute, and add the route only when camelContext.getRoute returns null for that id. That makes the check cheap and explicit. Sending through the ProducerTemplate stays as it is. The test should call execute() twice and assert exactly two SfGatewayLogger lines with the SObjectBasicInfo body type and "name":"Contact". That pins both the reuse and the single route: a duplicate route would not give exactly one log line per call.